The reward video loader still calls helper APIs that the rest of the ad and account code is moving away from. These are the old reward callback type, the user singleton accessor, the loading dialog's type setter and dismiss method, and the toast helper that takes a length constant. Other ad loaders and screens are being moved onto the shared user accessor and toast utility at the same time. This class needs to follow them so the project builds against one consistent set of helpers, and the loading, reward and download-hint behaviour stays as it is today.

Today RewardVideoLoader takes a RewardCallback in its constructor and in setAdListeners. It shows a LoadingDialog, calls setType(type) on it, and posts a 6000 ms task that closes the dialog through dismissDialog() if it is still showing. It builds the AdSlot with UserManager.getInstance().getId() as the user ID. The download listener shows hints with TipUtils.show(context, text, Toast.LENGTH_LONG) when a download is active, paused, failed, finished or installed, and only the first active callback shows its hint, guarded by downloadActive. The code around it is being moved to different helpers. RewardAdLoader2 and InvateFriendActivity now use UserManager.getUser() and ToastUtils, and WithdrawRequest and the new BaseRequest read the uid through UserManager.getUser() as well. This file would drift from them unless it follows.

So the work is a straight substitution. The callback type becomes AdRewardCallback in both signatures, so anyone who calls the constructor or setAdListeners has to pass that type, and those callers need a look. The user ID comes from UserManager.getUser().getId(). The dialog gets setCoins(type), which matches the int that was passed before. The timed close calls dismiss(), the standard Dialog method, which fits because the check before it already treats loadingDialog as a Dialog. Each long toast becomes ToastUtils.showLong(context, text), so the duration lives in the method name and the Toast.LENGTH_LONG argument is no longer needed. I'm keeping the message texts and AdTracker codes 8, 9 and 10 exactly as they are. I'm not adding a wrapper that keeps the old names, because the sibling loader moves directly and an adapter would only keep two helper sets alive.

There are some edge cases. UserManager.getUser() may return null before login. BaseRequest guards that case, but this slot builder does not, and neither did the getInstance() call it replaces. That behaviour stays as it is, and I'm not widening the change to cover it. The dismiss path keeps its isShowing check and its try/catch, so a dialog that is already closed or detached still doesn't crash. The guard that shows only one active-download toast stays as it is.

The imports for the new types and ToastUtils, and possibly dropping Toast, have to be checked in parts of the file I'm not changing here. Whatever constructs RewardVideoLoader has to pass an AdRewardCallback. A test should check that the dialog still closes after 6000 ms when no load callback arrives, that the slot's user ID equals the current user's id, and that the first active-download event shows exactly one long toast with the same text as before.